The bank-account message holder in chat history still refers to the chat mode as a type nested inside StaticInfoHolder. The rest of the chat code is moving to a standalone mode type. This holder needs to agree with it so chat history compiles and keeps telling seller from buyer.

Right now the bank-account receive holder keeps a StaticInfoHolder.Mode field. It takes that value in its constructor next to shopId and roomId, and exposes it through the static getMode accessor that its click listener reads. The address holder, the receive holder, the top-bar and plus-menu controllers, the chat-rooms controller and the listeners that compare against SELLER are all switching to StaticInfoHolder$Mode. The type this holder declares would then no longer match what callers pass in or compare against. I'll change the field, the accessor's return type and the constructor parameter together. Leaving even one of them on the old type would break the hand-off between the holder and its listener.

I'm not adding an import of StaticInfoHolder$Mode the way the two controllers do. I'll spell out StaticInfoHolder$Mode in place, as the sibling holders do. The file's existing import of the account package probably still needs a look to make sure the new name resolves. The bank-account click listener probably compares the mode with StaticInfoHolder.Mode.SELLER, and that check needs the same update. A test should build the holder with each mode and confirm getMode returns exactly the value passed in.